The list item widget API is getting new method names across the project, and the item list view and message items already use them. The background preloader that loads and frees items around the visible range still calls the old names, so it stops building. It should use the new names and keep the same preloading and freeing behaviour while scrolling in either direction.

The preloader has a DOWN branch and an UP branch. Each first walks outward from the visible range over items that are already loaded. It subtracts each item's height from `remaining` while budget is left and unloads the items after that, stopping at the first item that is not loaded. It then walks the other way, laying out items at the owner's x position and taking their height from `pad` until `pad` runs out. None of that logic needs to change. Only the calls on `Widget2` do: `isLoaded` becomes `isInitialized`, `unload` becomes `hide2`, `layout` becomes `showIfHidden`, and the height read through `getHeight` becomes `getY`. Under the new naming `getX`/`getY` appear to mean width and height, which is what `NinePatch` returns and how `ItemListView` now sums item extents. The names are unclear, but they match the rest of the change.

I could keep the old names on `Widget2` as aliases. But `ItemListView` has already moved over, and two parallel vocabularies would be confusing. I leave the loop bounds, the `cancelRequested` check and the break conditions exactly as they are. Any other caller of the old methods still needs a look. A test should check that, for the same list and scroll position, the same items get loaded and freed as before, in both directions.